In the trip list, the host badge and the identified badge show each other's icons. When a trip's user is the host, the identified icon appears in the host slot, and the reverse holds for identified users. Each badge should show its own icon so users can read trip status correctly.

In XTripAdapter's row binding, the code checks tripUser.getisHost() and tripUser.getisIdentified(), and the visibility logic is correct: each view is VISIBLE when its flag is 1 and INVISIBLE otherwise. The drawables are crossed, though. mHolder.isHost is given R.drawable.isidentified and mHolder.isidentified is given R.drawable.ishost. This looks like a copy-paste mix-up, not a layout issue. I could swap which ImageView each branch touches, but that would move the badges to the other slot. The views are already in the right place, so the correct fix is to swap only the resource IDs.

Since the resources are set in code, the layout XML probably holds a default src on these ImageViews. That still needs a look, in case the wrong defaults come through there too, and in case other adapters copied the same mistake. A test should bind users with each flag combination and check which drawable each view shows. In particular, a host who is not identified should show ishost in the isHost view and leave isidentified invisible.